PromocodeInputView still depends on the app module's R class and on helpers and styleable ids from a shared catch-all package. That ties the view to the main app and blocks it from living in the offers feature module on its own. The view should compile against the feature module's own resources and the common UI keyboard helpers, with unchanged behavior.

Today the view imports com.apegroup.mcdonaldsrussia.R. It reads its attributes through StyleableIds.PromocodeInputView, and it takes hideKeyboard and showKeyboard from the unnamed package. That coupling to the app module is the reason the view can't sit cleanly in a feature module. My fix is to point it at the offers shared module's R and read R.styleable.PromocodeInputView directly. The keyboard helpers will come from ru.ralnotra.android.common.ui. I could keep a local StyleableIds indirection, but once the module owns the declare-styleable it adds nothing.

Index 0 is still read as alwaysEditable with a default of false, and the comment must say which array that index belongs to. So the declare-styleable for PromocodeInputView has to exist in the offers shared module. Its first attribute must still be the alwaysEditable one, because the read goes by position and not by name. It's worth checking that the common ui helpers have the same signatures as the old ones. The PromocodeInputBinding import still comes from unnamed, so that remains a dependency for now. A test should inflate the view with and without the attribute set and confirm that alwaysEditable follows it.